GetProductsRes cannot be used through Thrift's generic field-access contract. Its `_Fields` enum is not recognised as a Thrift field-id enum. The class offers no way to look up a field by its numeric id or by its wire name. It has no public no-arg or copy constructor, no deepCopy, and no clear. It also has no reflective get, set or "is set" operations keyed by field. Code that treats Thrift structs generically, such as copying, resetting or inspecting fields by id, cannot handle this response type. It should support the same standard struct operations as the other response classes.

Today the `_Fields` enum in GetProductsRes holds three constants: RESULT_CODE with id 1, RESULT_INFO with id 2 and RES_DATA with id 3. Each carries a thriftId and a field name. A static initializer fills `byName` from `EnumSet.allOf`, with a comment saying later entries replace earlier ones. The enum does not declare `org.apache.thrift.TFieldIdEnum`. Nothing exposes lookup by id, and nothing exposes `byName` through a finder. The outer class ends after its scheme factory. Everything the generic Thrift contract expects is missing: constructors, deepCopy, clear, and the field-keyed setFieldValue, getFieldValue, isSet and fieldForId.

The fix is to make the enum implement TFieldIdEnum. Its getThriftFieldId returns the stored thriftId. I add the usual static finders. findByThriftId switches on the id and returns null for anything other than 1, 2 or 3. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with the message "Field N doesn't exist!". findByName reads from `byName`, which needs a cast to `_Fields`, so the map is probably declared without precise generics. I keep the shape of these methods the same as in the sibling responses GetRecentLotteryProductsRes, AddressResponse and GetMyShoppedListRes, which are getting the same treatment. The enum and map names differ per class, so each one keeps its own naming rather than being forced to match.

On the class itself I add a public no-arg constructor and a copy constructor. The copy constructor copies `bitfield`, which is this class's name for the isset bits; the siblings use `issetBitfield`. It then copies resultCode. It copies resultInfo only when it is set, and strings are immutable, so sharing the reference is fine. For resData it builds a new ArrayList sized to the source and copy-constructs each Product. That relies on Product having a copy constructor, which I still need to confirm. The loop casts `other.resData` to `List<Product>`, so the field is probably a raw or loosely typed List, and I keep that cast. deepCopy delegates to the copy constructor. clear unsets the result-code bit and zeroes resultCode, then nulls resultInfo and resData.

setFieldValue casts the field to `_Fields` and switches on it. For RESULT_CODE, a null value only clears the isset flag. Otherwise it unboxes an Integer and sets the flag. The reference fields are assigned or nulled; resData takes a raw List, matching how the field is typed. getFieldValue boxes resultCode with Integer.valueOf and returns the other two fields directly. isSet throws IllegalArgumentException on a null field and otherwise delegates to the existing isSetX methods. Both getFieldValue and isSet throw IllegalStateException after the switch, which only matters if an unexpected constant slips through. fieldForId delegates to findByThriftId.

A few edge cases need thought. Passing an enum that belongs to another struct into these methods throws ClassCastException, as Thrift's generated code does elsewhere. After clear, getFieldValue(RESULT_CODE) returns 0 while isSet reports false. The copy constructor copies the bitfield as-is, so a result code that was never set stays unset in the copy.

Tests should cover several things. findByThriftId should return each constant for ids 1 to 3 and null for 0 or 4, and the OrThrow variant should throw on those. findByName should work with the wire names "result_code", "result_info" and "res_data". getThriftFieldId should return the declared ids. A deep copy should produce a new list holding distinct Product instances that compare equal to the originals, and changing the copy should leave the source untouched. After clear, all three isSet checks should be false. Finally, a round trip through setFieldValue and getFieldValue should hold for each field, and setting null should unset it.